The catch blocks throughout the codebase name their exception variable `runtimeexception`. It is a long, all-lowercase name that is hard to read and shows up in almost every method. The wanted outcome is a short, conventional name used the same way in every file, starting with the bit and packet buffer class and continuing across the other classes that use the same wrapping pattern. Behaviour must not change: the same exceptions are caught and wrapped with the same context strings. This matters because the pattern repeats so often that the clutter makes the real logic harder to follow.

In BitBuffer every public method wraps its body in a try block. The catch takes a `RuntimeException` named `runtimeexception` and rethrows the result of `ErrorReporter.wrapError`, passing that exception and a context string such as "apz.jf()" or "apz.jb()". That covers `initCipher`, `readUnsignedByte2`, the cipher-masked byte writer, the bulk read loop, `startBitAccess`, the bit reader, `endBitAccess`, `getBitsRemaining`, `hasAvailableByte` and the variable-length read near the end. Nothing here is broken. The only problem is the long lowercase name, which adds noise in a file already dense with multiplier arithmetic on `offset` and `bitPosition`.

I'm choosing `ex` because it is short and a common Java convention. It also does not shadow or collide with anything. Each catch variable is scoped to its own block, and none of these methods declares a local called `ex`. I'll still check any method body I touch for an existing `ex` before renaming. I considered `e`, but some of these classes already call methods named `e`, such as `cipher.e(...)` in `hasAvailableByte` and `arf.e` in ByteBuffer2. A lone `e` there would read ambiguously even though Java allows it. So `ex` it is, applied the same way everywhere.

The rename has to be exact. The only occurrences to change are the declaration in the catch clause and its single use as the first argument to `wrapError`. The context strings stay character-for-character identical, including the `StringBuilder` form used in this file and the string concatenation form used elsewhere. Those strings identify where an error came from, so they must not be touched or reformatted. The try bodies stay untouched, including the offset arithmetic and the `cipher.p(-122159221)` calls.

Some edge cases sit in other files. In NamedStub and TriggerAction the catch parameter is declared `final`, and that modifier should remain. Several constructors, such as those in PixelData, AbstractTaskBase and EmptyRuntimeException, have empty try blocks. Those are renamed the same way and not removed, since removing them is a separate decision. UpdateHandler2 writes `catch(` with no space in one place, and I'll leave that spacing alone rather than mixing formatting changes into a rename. I'll keep each file's indentation, tabs or spaces, as it is.

Beyond this file, the same rename goes across every class using the pattern: the LinkedNode subclasses, LowIdPriorityWidget, Wrapper, StateReset, TimedEffectPlacement, ByteBuffer2 and the rest. A project-wide search for `runtimeexception` should come back empty afterward, apart from any use that is not a catch variable, which I'd inspect individually. I also need to confirm nothing else names this identifier, such as string literals or reflection. Catch variables aren't visible outside their block, so that would probably only matter inside text.

A full compile is the main check, since a missed or mistyped use would fail to resolve. Existing behaviour tests for the buffer are worth running too. They should show that a read past the end of `data` still surfaces through `ErrorReporter.wrapError` with the same context string, for example "apz.jy()" from the bit reader. They should also show that `startBitAccess`, the bit read and `endBitAccess` still round-trip `offset` exactly as before.